The search screen trims the keyword field on focus and before searching, but it writes the value back through a cryptically named `s` method on the observable field. The write should go through the standard observable setter, so the code reads clearly and updates bound views reliably.

In SearchScreenBinding, trimming happens in two places. One is when the input gains focus. The other is when the keyword is not blank before a search. Both read the current value from `state.keywordField`, treat null as "", run it through `Strings.trim` and store the result. The store calls `s(...)` on the androidx.databinding ObservableField. That name is unclear and is not the field's usual public setter. The fix is to call `set(...)` in both spots. That is the normal way an ObservableField stores a value and notifies observers, and the follow-up read of `keyword.get()` depends on it to pick up the trimmed text.

Alongside this, the toolbar binding is being moved off the `model` field onto `state` and off `mValue` onto `get()`. The unclear trim helper there is also being replaced with Kotlin's trim, so the search paths read the same way. A test should check that "  shirt " becomes "shirt" both on focus and before searching. It should also check that a null keyword becomes an empty string.